On the device-lost screen, the lost, siren and mode buttons sometimes stay darkened after a touch, for example when the list takes over the gesture to scroll. Also, when the request to change the lost status or the location mode fails, the row keeps showing the new value even though the server never applied it. Only the error toast tells the user otherwise. The lost-status request can also crash if its progress dialog is dismissed after the activity has gone away. Buttons should always return to normal, failed changes should show the row's earlier value again, and the lost-status request should finish without crashing.

Each of the three buttons in the row has a touch listener that always returns true. On ACTION_DOWN it puts a translucent black color filter on the button's background, and on ACTION_UP it clears the filter with fully transparent black and then does its work. No branch handles ACTION_CANCEL. When the parent list intercepts the gesture to scroll, the button receives a cancel instead of an up, and the darkened filter stays on. The fix is small: add a cancel branch to each of the three listeners that clears the filter the same way UP does, without running the UP action. I also want to update the comment above the lost listener so it mentions cancel.

The lost toggle and the mode reset both write the new value into the adapter's item before the request is sent. The lost dialog picks its message and a target lost_status from the current LostStatus, writes it into the item, and starts LostDeviceStatusAsyncTask. The mode confirmation sets the item's Mode to 0 and starts LocationModeChangeAsyncTask. In onPostExecute, both tasks only show Common_Error_1 when mResult.IsOk is false, so the row keeps a value the server never accepted. The cause is this one-way optimistic update.

I could avoid the problem by updating the row only after the server succeeds. But the comments say the local-first update is intended, and the lost-toast logic depends on the requested status. Reverting on failure is less disruptive. Each task gets two new fields: the adapter item it changed and the value that field held before. The dialog handlers capture that value from mArrSrc.get(pos) before writing the new one, and assign both fields before calling execute. On failure, the task writes the old value back and calls notifyDataSetChanged on DeviceLostActivity.mAdapterDeviceLost when that adapter is non-null. Keeping a reference to the item, rather than the position, matters: by the time the task finishes, the list may have been rebuilt or reordered. A stale item reference can at worst update an object that is no longer shown, while a stale position could overwrite the wrong row. The earlier value has to be read before the local write, and for the lost toggle that means before the if/else that picks lost_status.

The lost task's onPostExecute calls mProgress.dismiss() without any guard. If the activity that owns the dialog's window has been destroyed, dismiss can throw IllegalArgumentException. I plan to catch exactly that exception around the dismiss and continue, so the toast and the revert still run. The mode task's dismiss handling needs its own look. I am not changing it here.

There are edge cases to consider. Two quick toggles on the same row could each capture a "before" value, and a late failure could then restore an intermediate state. That is probably rare enough to accept for now. The revert also relies on mResult being set whenever onPostExecute runs, which is already assumed by the existing IsOk checks. I am not changing the success paths or the lost-toast wording.

Tests should cover the following. A cancelled touch on each button clears the filter and does not trigger the action. A failed lost request restores the earlier LostStatus and refreshes the list, and a failed mode request restores the earlier Mode. Success leaves the new values in place. Dismissing the lost-status progress dialog after its activity is gone does not crash.